The paginated price list in this category screen misbehaves in several ways. If loading a later page fails, through a network error or a bad response, scrolling further never tries again, so the list is stuck. When the first page is fetched again, its rows can be appended to what is already there and show up twice. Every fetch also builds a fresh request queue, and requests are not cancelled when the screen is destroyed. The footer references can end up pointing at views that are not on the list. Paging should recover from failures, never duplicate rows, and clean up after itself.

Right now `loadCompanies` calls `Volley.newRequestQueue(this.context)` every time it runs. That covers the first load and every "load more". Each call starts a new queue, and nothing stops these queues when the fragment goes away. So responses can still arrive and touch `context`, `progressBar` and the adapter after the fragment is gone. I'll keep one queue in a field, create it lazily the first time it is needed, and reuse it after that. In `onDestroy` I'll stop it and null it out. Creating it lazily keeps construction in one place, and nulling it means a new queue gets built if the fragment ever loads again.

The pagination stall comes from `term_done`. On success, `term_done = true` is set once the page numbers are parsed. That flag probably lets the scroll listener fire the next request. Both failure paths, the `JSONException` catch and the Volley error listener, never set it back. So one failed next page leaves loading blocked for good. I'll set `term_done = true` in both paths, but only when `isLoadMore` is true. A failed first load with nothing shown already falls back to the retry layout, and the existing check `priceItems.size() == 0 && !isLoadMore` keeps owning that case. I don't want to change how that path gates itself. Already-loaded rows stay on screen as before, and the next scroll can try the page again.

For duplicates: the parse step always appends to `priceItems`. `onResume` only calls `loadCompanies(false)` when the list is empty, but page 1 can still arrive when rows are already there. A retry or some other reload path would do it. Using the server's `current_page_list` value, I'll clear `priceItems` whenever `current_page <= 1`, before appending. Basing this on what the server reports, not on `isLoadMore`, means a page-1 response always replaces the list, whichever path asked for it. I should check that the adapter is notified after the append, so the cleared state never gets drawn half-built.

The comment in `initViews` says it runs on every `onResume`, and only the first run attaches the footer. Yet `footerText` and `footerLayout` are looked up again from `footer` on every run. If `footer` is re-inflated there, which is probably so, those fields end up pointing at views that are not attached. Show and hide calls on them would then do nothing. Doing the lookups inside the `getFooterViewsCount() == 0` branch ties the references to the footer that is actually on the list. I still need to look at where `footer` is created to be sure.

Tests should cover these cases. A failed page 2 must allow a later scroll to request page 2 again. A page-1 response arriving while rows exist must leave exactly one copy of each row. The footer text and spinner must still toggle after several `onResume` cycles. A response that comes back after `onDestroy` must not reach the UI.